Call history does not build on the current APIs. Incoming calls now carry their metadata in a different field than the one recording reads. The carrier-support object checks for features under a different method name.

Other parts of the app also need to ask three questions in one consistent place. Should calls add to unread counts? Can a user call a phone number (line out)? Can a user place a paid call from a phone number row? The answers must follow the existing call-tab and lineCall settings and the carrier's LINE_CALL support, so the screens stay in agreement.

Today `recordIncomingCall` builds `MessageMetadata` from `call.message` and passes it with `call.contentType` to `ChatHistoryParameters.createForType`. The incoming call object now exposes its parameters as `contentMetadata`, so that is what I hand to `MessageMetadata`. Everything downstream stays as it is: the `VoipType` filter that skips PSTN and GROUPCALL, and the `CallRecord` creation. `isLineCallEnabled` and `isFreeCallAvailable` both ask the carrier support object `isSupported(AppFeature.LINE_CALL)`. That query is now named `hasFeature`, the same name the map check elsewhere uses on the server feature info, so I switch both calls.

The new questions map directly onto existing logic. Call counting being off is just the call tab being off, so it returns the negation of `isLineCallEnabled`. Line out and paid calls sit behind the same lineCall flag and carrier check as free calls, so both delegate to `isFreeCallAvailable`. I could copy the flag-and-carrier test into each one, or let callers reach for `isFreeCallAvailable` under a misleading name. Delegating keeps one rule while giving each call site a name that says what it means. If the rules diverge later, only that one body changes.

There are a few edge cases. `isLineCallEnabled` caches its answer in `featureEnabledCache`, so counting-disabled reflects that cached value, not a fresh read. When `settings` is null, every helper reports the feature as unavailable, and counting comes out as disabled.

Tests should cover several things:
- Recording reads `contentMetadata` and still skips PSTN and group calls.
- With the tab off or carrier support missing, counting is disabled.
- Line-out and paid-call availability always equal free-call availability across combinations of the lineCall flag and carrier support.

Callers of the renamed carrier method elsewhere probably need a look too.